When a page's file is closed while one of its tiles is about to render, the tile render fails, but the page never gets back the close permit the render took. Closing the page then cannot reclaim every permit and can wait forever. A tile that fails to render, or that has no page, should return nothing and leave the page's close semaphore fully available.

In TileRenderingTask, closeSemaphore.acquire() runs before the page != null check. The try whose finally releases the permit sits inside that branch. So a tile with no page takes a permit that is never returned. Worse, getDisplayMatrix and b.eraseColor also run before the try. If the page's file has already been closed and getDisplayMatrix throws, the finally is never reached and the permit leaks. Closing the page probably needs every permit back, so one leaked permit can block it for good.

I'll move the acquire inside the page != null branch, just before the try. I'll also move the matrix computation and the bitmap erase into the try, so every failure after the acquire passes through the finally. I keep acquire itself outside the try on purpose. If it is interrupted, no permit is held, and the finally must not release one.

The test builds a real DocumentPage, gives a tile a bitmap, and closes the page's holder before rendering. It then checks that doInBackground returns null. It also checks that once the render returns, the semaphore's availablePermits is back at 10, its full count.